Two callbacks in this observer use opaque method names: the quick-order dialog's `k()` and the nav controller's `s()`. A reader cannot tell that one closes the dialog and the other navigates back. The calls should use self-explanatory dismiss and back-navigation names, with the behaviour unchanged.

In the quick-order branch, once a thanks message exists, the observer calls `quickOrderDialog.k()`. The comment there says `k()` runs even when the context is gone and no toast was shown. In the default branch, which covers every type other than 0 to 3, it calls `ApiService.navController(ratingDetailsFragment).s()`. From context, the first call probably closes the dialog and the second pops the back stack, but the names say nothing. I want to call the standard `dismiss()` on the dialog and `popBackStack()` on the nav controller.

This only holds if `k()` and `s()` really do those things. I need to confirm that before swapping, and check whether other call sites of these short names should change too. The comment mentioning `k()` should be reworded to refer to dismissal. The firing conditions stay the same: dismissal still happens whenever a message exists, and the default branch still ignores the emitted value. A test should check that a thanks message dismisses the dialog even with a null context, and that an unknown type pops the back stack.